The local variables that hold the JTAG TorriNor instance are named inconsistently: "managerJtag" when reading OTP, and "communicator" when the download task creates the JTAG connection. They should share one clear name that matches the framework's getJtagManager/setJtagManager, so the code reads consistently and is easier to follow.

In readOtpJtag, the TorriNor returned by ProgrammerMain.getFramework().getJtagManager() is stored in a local called managerJtag. It is then used for one jtag_read call in each branch. With useSharedMemory, the call reads at the word offset startAddressOtpOffset / DeviceUtils.getWordSize() and fills sharedBuffer. Otherwise it reads from 0 into otpData. In DownloadFirmwareTask, the new TorriNor is named communicator before setJtagManager is called. That name is misleading, because TorriNor's own getCommunicator() returns something else. I'm renaming both locals to jtagManager, matching the accessor names.

This is a rename only. The arguments to jtag_read, the branch on useSharedMemory and the assignment targets stay exactly the same. Both variables are final or local with narrow scope, so nothing outside these methods depends on the names. I should still search for any other locals holding the JTAG manager under older names. No new test is needed. The existing OTP read and JTAG connect paths should behave identically, and a compile check would confirm every reference was updated.